The helper that builds the common request parameters is called under several names across the presenters. Depending on the file it appears as build, buildParams, createParams, createBaseParams, getParams or b, even though every call passes the same two arguments: null and a true/false flag. This makes it hard to tell whether the calls do the same thing, and hard to find every place that builds request params. I want each presenter, including the order detail screen, to build its base params through one clearly named entry point. The parameters sent and the boolean flag at each call site must stay unchanged.

In the order detail presenter, each request method starts the same way. loadOrderDetail, the refund check, delayReceive, cancelOrder, extendOvertime, gotoPay and payOrder all call RequestParams.build(null, true), then put their own keys into the map: id, orderid, type, detid, overtime, shoptype, dopaytype and so on. Other presenters reach the same helper under other names. HomePresenter uses createBaseParams, OrderDeskPresenter uses getParams, PayPresenter uses b, and many others use buildParams or createParams. The flag varies by call site: true here, false in places like NewsListPresenter and HomeServicePresenter.

The root issue is that the helper has no single name, so readers have to check each alias before trusting that two presenters build their params the same way. I plan to route every call site through RequestParams.create and keep the two arguments exactly as they are today. I prefer that to picking one of the existing names, such as build, because none of them is used more consistently than the rest, and some are unclear, b especially. I also prefer it to keeping the aliases as thin forwards, because that leaves the same ambiguity in place for the next reader.

Before relying on this, I still need to confirm in RequestParams that every alias really does the same thing with the null map argument and the boolean. If any alias differs, for example in whether the flag adds login data, a blind rename would quietly change a request. I also need to keep true and false exactly as each caller has them. None of the keys each method puts into the map, or their values, should change, and the order detail methods keep their current handling of null results.

Many presenters call the helper, so I have to update every caller across the project, not only the ones I have open. A project-wide search for each old name is the reliable check. Any alias that has no callers left can then be dropped. A test should pin down that create(null, true) and create(null, false) return the same base entries the old helpers returned for those flags. That way the requests each presenter sends, such as the order detail id or the payOrder cost string, stay unchanged.